Several places in the codebase compare the running Android version against bare integers, such as 26, 21, 22 and 23. Other "magic numbers" appear alongside them: hard-coded resource IDs stored as strings, a literal 1 passed as a Toast duration, and a repeated 512 size threshold. A reader has to know what each number means, and compiled resource IDs can change between builds. The wanted outcome is that these checks and values are written in terms that say what they mean, with no change in behavior. The activity that shows cleaning progress for an item is one of the affected places.

In DetailActivity, version gating appears in four places tied to the "BOOST" type plus one for styling. initData picks the progress bar max as mTotalItem when the type is BOOST and SDK_INT >= 26, and otherwise uses mItem.mSize narrowed to int. The async task's onPreExecute samples available RAM under the same condition. The progress update adds 1 per item or adds the item size, depending on that condition. The completion branch shows cvStatus with a RAM-delta message. Separately, the color-applying code tints the status bar and button when SDK_INT >= 21. The numbers are correct, but they say nothing. The comment in the progress update already speaks of "API 26+", so the reader is left to map 26 to Oreo by hand.

I want to replace each literal with the matching Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21. They are the same integers, so every comparison keeps its exact operator and bound, and runtime behavior does not change. I considered pulling the repeated BOOST-and-Oreo condition into one helper, since it appears four times in this class. That would change structure as well as readability, though. The four checks must stay in lockstep because the progress max and the increments have to use matching units, so any refactor should be its own deliberate step. For now I only swap the names.

The same cleanup applies elsewhere. OpenFileUtils has "> 22" and "<= 23" checks, which become LOLLIPOP_MR1 and M with the same operators, and a raw 1 for the Toast duration, which becomes Toast.LENGTH_LONG. GetAppAndFileUtils repeats a 512 threshold, which should refer to a shared constant on KeyUtils. DataUtils stores icon IDs as numeric strings, which become String.valueOf(R.drawable...). There is nothing new to test, since the behavior is identical. A quick check that BOOST progress still reaches its max on API 26+ devices and that below 26 the max is set from the item's size would confirm that nothing shifted.